Tapping a home-screen slide that links to "listenlive" does not start the live stream. The listen-live route works from other places, but when a slide triggers it, no Realm instance is passed in, and the pre-roll settings lookup fails before playback begins. A slide that links to listen live should play the stream just as the other entry points do.

In the link-handling switch in Utility, the "listenlive" case reads the preRollVideoURL setting, and then the preRollConfirmationURL and preRollImpressionURL settings, from the `realm` that the caller supplies. Some callers probably pass null, and the slide click is likely one of them. In that case `realm.where(...)` throws before the code reaches either the pre-roll activity or the branch that starts the service with `ContextCompat.startForegroundService` and records the analytics play event. One option is to make every caller supply a Realm, but that would mean changing each call site. A smaller fix is to fall back locally: use the given realm if there is one, otherwise open `Realm.getDefaultInstance()`, and run all three setting queries against that.

The edge case is ownership. I should close the instance only when I opened it myself, so after the branch I close it when `realm == null` and leave a caller's realm alone. The close comes after the Setting values have been copied into the intent as strings, so nothing reads a managed object after it is closed. A test should set up MainActivity, wait for the slides adapter to load, click the slide fragment whose link is listen live, and then check that the app is playing and that the stream playlist is requested one more time.